The gift number-select adapter still extends the unclear short-named types `a` and `b` from package `d3`, with an `@e0_2` annotation on its constructor. It should use the real BaseQuickAdapter, BaseViewHolder and Nullable types that the other gift adapters are moving to, so the code reads clearly and the types match across adapters.

Right now NumSelectAdapter extends `d3.a<BatchListBean, d3.b>`, its constructor takes an `@e0_2`-annotated list, and `convert` receives a `b` helper. Sibling adapters like ChatGiftAdapter, AudioGiftAdapter and MessageMoreAdapter are being switched to `com.chad.library.adapter.base.BaseQuickAdapter`/`BaseViewHolder` and `android.support.annotation.Nullable`. This one has to follow, or NumSelectPop breaks: it declares its adapter variable as `BaseQuickAdapter<BatchListBean, BaseViewHolder>` and assigns a new NumSelectAdapter to it. So I only swap the imports, the supertype, the constructor annotation and the `convert` parameter type.

I leave the body alone. The helper calls such as `helper.a(R.id.divider, ...)` stay as they are. That only works if the chad BaseViewHolder exposes a matching `a(int, boolean)` method. NumSelectPop still uses `BaseQuickAdapter.k_2` for the click listener, so that name also needs to exist on the new type. A compile check is the real test. After that, a quick look should confirm the divider is hidden at position 0 and the custom row with num -1 hides `tv_num`.